In ConnectionStatListener, the local that holds the network id read from StreamBase is named str2. The name says nothing about its content, and it sits beside another string local called str. It should carry a descriptive name so the code that builds the stats task reads clearly and is harder to misuse.

In ConnectionStatListener, after the availability, network value and service value are gathered, a local String called str2 is filled with StreamBase.netId. The read happens inside a block synchronized on StreamBase.class, because per the comment setNetId writes netId under the class lock. The value is then passed to SetNetTask next to str, netType and lastNetType. Having both str and str2 in one argument list makes it easy to swap them unnoticed. I am renaming the local to netId, matching the field it mirrors, the way sibling files are replacing str2-style names with descriptive ones.

This is a rename only. The synchronized read, the unsynchronized read of StreamBase.netType, the argument order passed to SetNetTask and the schedule delay of 0 stay as they are. The name netId shadows nothing in scope, because the field is always written qualified as StreamBase.netId. No behaviour changes, so the existing tests only need to keep passing. At most, a check that SetNetTask receives the current StreamBase.netId is worth keeping.